The Gson adapter for PlatformVersionPlugin, like the other plugin adapters, refers to its optimized reader, writer and adapter interface through short, unclear names such as f, b_2 and d. We want readable, descriptive type names used consistently across all adapters so the code is easier to follow and maintain.

PluginTypeAdapter extends TypeAdapter<Object> and implements proguard.optimize.gson.f. It keeps a b_2 reader and a d writer in fields, and takes both, plus the Gson instance, in its constructor. These names say nothing about their roles. The same helper types are shared by CmsPluginTypeAdapter, DownloadRequestTypeAdapter, ExistFileOperationAdapter, TextureImagePluginAdapter and ImageClipAdapter, so they are being given descriptive names everywhere at once. This adapter has to follow, or it will stop compiling against the renamed types.

I only change the type references on the implements clause, the two fields and the constructor parameters. The field names, the parameter names and the constructor body stay as they are, and so does the adapter's behaviour. Some sibling adapters also call JsonWriter and JsonReader methods through short names such as Bp, Bf and ko, which become nullValue, peek and skipValue. The rest of this file still needs a look for calls like those. A test should check that the project compiles and that a PlatformVersionPlugin still round-trips through Gson unchanged.